The class-name label field in HonorLikeFragment is called `tvtv`, and the page-change listener uses the parameter names `i`, `v` and `i1`. None of these say what they hold. The same problem shows up in the course fragments, with `tvVvvvv` and a `newsSecondFragment` local. Readers have to go to the layout to work out what the label shows. I want these renamed to descriptive names without any change in behaviour, so the code is easier to maintain.

Today HonorLikeFragment binds R.id.tvtv into a TextView field named `tvtv`. It sets that field in two places. One is when the user picks an entry from idNameList. The other is when the first class arrives in `data`. Both write the name minus its last two characters, which throws for names shorter than two characters. The field holds the class name, so I'm renaming it to `tvClassName`. I'm keeping the layout id R.id.tvtv, because renaming the id would mean touching the XML and anything else that refers to it, and that is beyond a readability cleanup. The ViewPager listener's `i`, `v`, `i1` become `position`, `positionOffset`, `positionOffsetPixels`, and `state`. The callbacks are empty, so only the signature names change.

The field is injected by Butter Knife, so HonorLikeFragment_ViewBinding has to move with it. That means both the assignment and the null-out in unbind, along with the field name in the error message. The same applies to CoursePlayFragment with `collectText`; KCDetailFragment_ViewBinding already assigns `collectText`, and only its error message still names `tvVvvvv`. I'm leaving the substring truncation and its short-name exception exactly as they are, since this is a rename only. Checking it means confirming that the project still builds and that the generated bindings match, and then a smoke test. Opening the honor screen should still show the truncated class name, and switching classes should still update it and post HonorEvent.